The Valentine purchase item view no longer compiles. It still reads `SkuItem` plan checks as properties (`isMonth`, `isYear`, `isForever`) and refers to binding fields named `nameText`, `pricePmText` and `priceText`. The item and its layout binding no longer expose those names. The view has to bind the plan name, yearly per-month text and price again.

Right now `bind` picks the monthly, yearly or lifetime label by reading `skuItem.isMonth`, `isYear` and `isForever` as properties. For the yearly plan it fills `pricePmText` from `skuGroup.monthlyPriceByYear`. It always sets `pmGroup` to GONE and writes the price into `priceText`, and `getPriceView` returns `priceText`. The SKU checks now need to be called as functions, `isMonth()` and so on. The binding also exposes `name`, `pricePm` and `price`, which are the names the New Year view already uses. The Xmas view and the New Year view both make the same call-style switch, so I'm only bringing this view in line with them.

I'm doing a pure rename and keeping the behaviour as it is. A SKU that matches no plan still leaves the name unchanged. The yearly text is still set before the group is hidden. That differs from Xmas and New Year, which show `pmGroup` only for yearly. Changing visibility here would be a product decision, so I'm not folding it into a build fix. Callers of `getPriceView` should still get the same price TextView. A test can bind each plan type and check the name text and price text, plus that `pmGroup` is GONE in every case.